The moving-average method setting only has a Swing combo box editor. In the JavaFX settings UI it has no usable control of its own. Other descriptors, such as input, integer and double, are getting JavaFX editors. MA method needs one too. It should offer the same choices as the Swing version, default the same way, save selections to the settings, and respect the disabled flag.

Today MAMethodDescriptor builds only a Swing JComboBox. It lists MAMethod.values() minus VWMA when ServiceManager.isVwmaSupported(null) is false. It selects the stored method or the default, and it writes to settings.setMAMethod through an ItemListener. The JavaFX settings path asks descriptors for createInputFX, which this descriptor does not override. I mirror the Swing logic in an FX override so both UIs offer the same list. I copy List.of(values()) into an ArrayList before removing VWMA, since List.of is immutable. The combo comes from UIUtil.createComboBox, like InputDescriptor's, with getDefaultValue() when nothing is stored.

The value listener skips null. Clearing the selection must not erase the stored method. I disable the control with setDisable(true) when disabled is set. I add imports for UIUtil, Node and ComboBox. A test should check three things: VWMA is left out when unsupported, the default is used when settings hold no method, and a selection change reaches settings.setMAMethod under getId().